The service-record test only checks the happy path of writing a record. Nothing covers submitting with the content field empty. That submit should be refused with the toast "请输入客服记录", the write screen should stay open, and no extra service log should reach the server for V001. This matters so that blank records cannot slip through unnoticed.

Today ServiceRecordTest opens WriteServiceRecordeAty from the record screen and checks that vipId V001 is passed along. It then types "Asked for a fitting", submits, and waits for the screen to finish. The guard against blank input is never exercised, so a regression there would go unseen. The cheapest place to pin it is inside this same test, before the text is typed. The screen is already open for V001 and the stub server already holds its fixture data. A separate test would only rebuild that setup.

For the blank submit I assert three things. The toast reads "请输入客服记录". writeAty.isFinishing() stays false. StubServer.where("serviceLogs", "VipID", "V001") still has one entry, which is presumably the fixture's existing log, so this needs a check against the fixture. The existing happy path then carries on unchanged on the same activity. The assertFalse static import is the only other edit this file needs.